The end-to-end watch tests leave some user paths uncovered and give the failed-load retry a test of its own. Nothing checks that a subscriber can start a video from the home screen's "watch now" button. Nothing checks that tapping a search suggestion chip puts that suggestion's text into the search box. The retry scenario also sits apart from the player-controls scenario, so the two never run as one session. I want these paths covered, and the retry folded into the same player session as fullscreen, casting and close, so that retry is shown to leave a working player behind.

The subscriber scenario in WatchTest launches main and goes straight to btnMore and the category list. The watch_now_btn on the home screen is never exercised, though it is probably the most direct way in for a subscriber. I will have the test play from that button right after launch and finish the player before carrying on. The existing play helper fits this: it takes a view and an expected video id, here "201", and returns the PlayVideoActivity so I can call finish on it. The id depends on whatever the seeded backend puts behind the button, so I should confirm that "201" is what it serves.

In the search scenario, the test taps the "Home Cooking" suggestion chip and checks only that searchDetailFragment opens and shows the expected titles. A bug could still leave search_videos empty or showing an old query, and the user would see a mismatched box. I will assert that the SearchView's query text equals "Home Cooking". The later setQuery("warm", true) call already proves the view is a SearchView, so the cast is fine.

The separate playerShowsAFailedLoadAndRetries test stops the backend, checks that the error view is shown, restarts the backend on the same port, logs in again and taps retry. It then checks only that the uri ends with the 101.wav path. I will move those steps to the start of the fullscreen/cast/plans test and rename it to describe the whole flow. That way retry is followed by real use of the player: fullscreen still asks for landscape orientation, and close still works after recovery. I will drop the uri assertion. It checked internal state, and the later controls working gives a stronger signal. The backend field gets reassigned mid-test, so teardown has to stop the new instance. I need to check that teardown reads the field rather than keeping a captured reference.